The satellite configuration screen does not yet have proper behaviour for its handler messages, its back button, or its confirmation dialogs. Back should close the screen. Ignoring the optional upgrade should make the upgrade row disappear. Confirming bind, unbind or upgrade should send that request for this satellite. Any handler message should redraw the screen from the current device. The redraw also must not crash when no device has been set yet. These are the screen's main actions, so each one has to do exactly what its button says.

Right now `refreshView` is package-private and starts by calling `refreshBindState()`, then reads `routerDevice.getIp()`. It assumes `routerDevice` is already set. Anything that triggers a redraw early, such as a handler message arriving before the device is assigned, would dereference null. So my first step is to make `refreshView` return early when `routerDevice` is null. I'm also widening it to protected, because the pieces calling it are nested classes and subclasses may need it too.

For the behaviour itself I'm writing small static nested classes. Each one holds an explicit reference to the activity, rather than relying on implicit outer-instance capture. The other configure screens in the project (the offline router screen, the bound smart device list, the login screen) are getting the same treatment, so this keeps them consistent. The handler redraws on any message and ignores `msg.what`. Every message this screen posts means "the device changed, repaint", so filtering would only add a way to drop updates. The back listener just calls `finish()`.

The four dialog actions share a base class. It holds the activity and finds the satellite by looking up `routerDevice.getMac()` in `RouterManager.getInstance().getApRouters()`. Bind and unbind send that `ApRouter`, because the request should describe the satellite as the router's own list holds it, not this screen's copy. Upgrade sends `routerDevice` directly, which matches the type `RouterApi.upgradeRepeater` is called with elsewhere. Ignore makes no request. It clears `hasUpgrade` on the device and sends `idleCode` through the activity's `handler`, so the upgrade row goes away through the normal redraw rather than being hidden by hand. I need to confirm that `handler` and `idleCode` exist as fields the nested classes can reach. I also need to confirm that the activity implements the callback interface that `RouterApi` expects as its second argument.

Edge cases. `findByMac` may return null if the satellite has dropped out of the router's list since the screen opened. I need to check how `bindRepeater` and `unbindRepeater` handle a null argument before relying on them. The ignore path depends on `refreshView` actually hiding the row when `hasUpgrade` is false, and that is worth verifying in the redraw code. I also still need to check where the activity creates these listeners and hands them to the dialog helper and navigation bar. Those call sites have to construct the new classes with `this`. The new imports (`Message`, `RouterApi`, `ApRouter`) need to be added.

A test should pin down several things. `refreshView` with a null device does nothing and does not throw. Any message sent to the handler triggers a redraw. The ignore action leaves `hasUpgrade` false and posts the idle message. Bind and unbind pass the `ApRouter` whose MAC matches the current device. Upgrade passes the current device itself. The back listener finishes the activity.